The base binding for the timed popup names its views and data as a generic badge: badgeView, badgeContainer and badgeCount. In the popup, though, these are the close button, the start button and a countdown in seconds. Callers have to guess what each one does. The names should match the layout's roles, so that the popup code and its bindings read plainly.

IconBinding keeps an AppCompatImageView, a RelativeLayout and a boxed Integer that subclasses bind through an abstract setter. The only users I care about treat these as a close icon, a "go start" container and the remaining seconds. SimplePop sets the listeners and pushes remainingSeconds into the field on each tick while the dialog is visible and the count has not dropped below zero. AutoConnectStatusBinding already names its setter parameter seconds and registers R.id.close. So the badge wording just misleads. I'll rename the fields to close and goStart, the count to seconds, and the accessors to setSeconds and getSeconds. I'll also rewrite the class and setter comments. The Integer stays boxed because null is still accepted, and the super call with 0 observables stays as it is.

This is a public API change, so every subclass and caller has to move with it. AutoConnectStatusBinding's override and its executeBindings read of the field need updating, and so do SimplePop's Kotlin property accesses (seconds, goStart, close). Any other subclasses or references still need a search. There's no behaviour change, so the test is mainly that it compiles. The popup countdown should still update, and both click listeners should still fire.